When the application is quit through the Exit menu item, the filter settings are not saved; they are only stored when the window is closed. Quitting through the menu should keep the same settings as closing the window, so nothing is lost on the next start.

Right now exitMenuItemActionPerformed offers the save prompt through cFile.askToSave() and then goes straight to System.gc() and System.exit(0). The parameter storing lives in doClose, which builds a CandiParameters from this frame and calls putParms(). Only the window-close path reaches doClose. So a user who quits from the menu silently loses any filter changes made in the session. The existing comments even spell out this difference.

The simplest fix is to call doClose from the exit handler after askToSave and before System.exit. doClose ignores its WindowEvent argument, so passing null is fine, and I avoid duplicating the CandiParameters logic. I should update both comments so they no longer describe the gap. A test should check that changed filter settings are stored after exiting through the menu, just as after a window close. The call has to come before System.exit, or it never runs.